The fire-spread code in BlockModFire uses misspelled local names, blockThatMyghtBurn and blockThatMyghtBurnMetaData. The same kinds of typos appear elsewhere in the mod. They make the code harder to read and search. The names should be spelled correctly, and fire behaviour and the posted burn event must stay exactly as they are.

When the random roll succeeds, BlockModFire reads the block and its metadata at X, Y, Z into two locals. It then either replaces the cell with fire or clears it, depending on Util.IsBlockAlone. After that it posts a BlockBurnEvent carrying the values read earlier, and if the block was Blocks.field_150335_W it calls func_149664_b on it. The only problem is the spelling "Myght" in both local names. I am renaming them to blockThatMightBurn and blockThatMightBurnMetaData. Since they are locals, no caller can depend on them, and the rename cannot change behaviour.

The important thing is to keep the order intact. Both values must still be read before the replacement, as the existing comment explains, and the event must still receive them. I am not touching the comparison or the func_149664_b call. CustomFire has the same block with the same typo, so I am fixing it the same way to keep the two consistent. Some of the other typo fixes are public names, such as AccessPrivateMethod and getInfoOrDefault, and every caller still needs a look. A compile plus one check that the burn event still carries the original block is enough.